The time-slot adapter sets the visibility of its status label using raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. The same raw values appear across this package's UI classes. The adapter should express visibility with the named Android constants, so the show and hide logic for each slot state can be read at a glance. Behaviour must not change.

In getView, statusView is made visible or hidden depending on the slot. On the selected and unselected available branches, it shows the charge text (2131560220) when chargeable and is hidden otherwise. On the unavailable branch, it always shows 2131560221 and the row is made non-clickable. Every one of these calls passes a bare 0 or 8. Those are View.VISIBLE and View.GONE, so swapping in the named constants is purely cosmetic and the compiled values stay the same. I use GONE rather than INVISIBLE on purpose: 8 is GONE, and changing it to INVISIBLE would reserve layout space and alter row height. The colour and resource ids remain numeric, because this task is only about visibility.

The adapter extends BaseAdapter and already deals with views, so View is probably imported. I still need to check the import list, since other classes in this sweep need a new import. The same replacement is being applied to sibling adapters and listeners. A test can render each branch (available and chargeable, available and not chargeable, unavailable) and assert statusView's visibility, confirming nothing changed.